The game's round-stage field is named `highlightMode`, which hides that it tracks the table phase (before dealing, dealing, bidding, play, done). The flag for leaving the table with the red shoes is named as though the human won. Both need honest names so the code and tests read correctly.

Game's own comment describes the static byte as the round stage: -1 before dealing, 0 dealing, 1 bidding, 2 play, 3 finished. Yet it is called `highlightMode`, and `setPhase` already writes to it. The instance flag `humanWon` is set when the player leaves with the red shoes, and it makes `settle` zero the score and `fadeIn` return to character select. It means neither winning nor highlighting. I am renaming these to `phase` and `leftTable`. Renaming keeps behaviour unchanged. Adding aliases would keep the misleading names around. Inside `setPhase` the parameter is also called `phase`, so the write has to go to `Game.phase`, or it would just assign the parameter to itself.

Every reader of the field has to follow. That includes the canvas's item marking, `pointerPressed` and the settle screen routing, plus the tests. SettleTest only swaps the name in its asserts. It still pins 3 after the final key press and -1 after fade-in, both at the shop prompt and back at character select.